Many of our Robolectric tests build game screens and just leave them open when the test ends. Only the few tests that remember to register a screen get it closed in teardown. A screen left open keeps its listeners registered in the app's singletons, such as the socket manager and player stats. It can also still be analysing a camera frame while the host shuts ONNX Runtime down after the test. That lets one test leak into the next. Every screen a test opens should be closed when the test ends, whether or not the test author remembers to ask for it.

Today a test opens a screen with Robolectric.buildActivity(...).setup(). Closing it afterwards is opt-in: you have to wrap the controller in AppHost.closeAfterTest, which adds it to OPEN_SCREENS. resetApp then runs pause().stop().destroy() on each entry. Only one call site here does the wrapping, the RifleActivity case. The ReloadActivity screens in this test class, and the LogsActivity, DeathActivity, ResultsActivity, InventoryActivity and StartActivity screens in the other test classes, are built bare and never torn down. Their listeners probably linger in the singletons across tests. Because closing depends on remembering a wrapper, it gets missed.

So I'll replace the wrapper with one entry point, AppHost.open(Class, Intent). It builds the activity, runs setup(), records the controller in OPEN_SCREENS and returns it. Opening a screen through the host then means it will be closed, with no second step to forget. The intent may be null, which covers the places that currently call buildActivity without an intent. Callers that need the activity still call .get() on the returned controller.

In resetApp I'll close screens in reverse order of opening, the way a back stack unwinds. I'll use controller.close() instead of the explicit pause/stop/destroy chain. close() should cope with screens already finished or in a different lifecycle state, for example the ReloadActivity a test cancels or StartActivity after quit. Whether it really does that without throwing still needs a check against our Robolectric version. Every buildActivity(...).setup() call in RifleTest, NetworkTest and CombatTest switches over. I'll drop the Robolectric import where nothing else uses it; NetworkTest still needs it for buildService. The existing tests should keep passing unchanged. What matters is that each opened screen ends up destroyed after its test and none stays registered with SocketManager.